The view-binding classes for the video controller item and the black title bar use names that mislead anyone reading or debugging them. The DataBindingComponent parameter is called `bindings`, while the array of mapped views is called `boundViews`. In `executeBindings`, locals mix snake_case bean field names into camelCase. One string built from `@string/nick_title` plus the nick name is named after `attention_id`, which it has nothing to do with. I want every name to say what the thing actually holds, and the same naming used across both binding classes. Runtime behaviour must stay exactly the same.

Right now the public constructor of ItemVideoControllerViewBindingImpl takes a nullable DataBindingComponent named `bindings`. It passes that to `mapBindings` with a size of 16, and the resulting Object array reaches the private constructor as `boundViews`. Each view is cast out of a fixed slot and handed to the superclass in its parameter order. Slot 0 is the root FrameLayout, slots 1–8 are the views with expressions, and slots 9–15 are the id-only views registered in `sViewsWithIds`. `executeBindings` reads the VideoBean fields into locals when the dirty bits in 0x3 are set. It derives the visibility, drawable and name string, then pushes all eight values to the views together.

The problem is readability, not correctness. Calling the component `bindings` when `mapBindings` returns the array is backwards, and it invites confusing the two. The locals carry leftover fragments like `dataAttention_id`, `dataNick_name` and `Boolean0`. The worst one is `dataAttention_idJavaLangStringNickTitleCaseHelperDataNickName`, which holds the nameTv text and has no link to attention_id. Anyone tracing why `addIv` is hidden could easily follow the wrong variable.

My plan is to rename the component parameter to `bindingComponent` and the array to `bindings`, since the array is what `mapBindings` produces. The class comment that calls the array `boundViews` needs to follow. I also thought about keeping `boundViews` and only renaming the component. But the sibling LayoutBlackTitleBindingImpl has the same component/array pair, and one convention across both classes is worth more than the smallest possible edit. So that class gets the same rename in its two constructors and in its `mboundView0` assignment.

For the locals, I make each name describe its source and derivation in camelCase: `dataAttentionId`, `dataLikeCount`, `dataMediaUrl`, `dataNickName`, `dataCommentCount`, `dataAttentionIdInt0`, and `dataAttentionIdInt0ViewGONEViewVISIBLE`. The drawable local gets a name that spells out both `red_love_img` and `white_love_img`. The name string becomes `nameTvAndroidStringNickTitleDataNickName`, which states that it is built from nameTv's `nick_title` resource and the nick name. The getters on VideoBean, such as `getAttention_id` and `getNick_name`, keep their names because they belong to the bean. The "read data.…" comments also describe the bean fields, so they stay as they are.

The main risk is a silent mix-up in a mechanical rename. Every cast must keep its slot index: `thumb_fm` stays at 9, the FrameLayout at `bindings[9]`, `mboundView0` at `bindings[0]`, and the superclass argument order is unchanged. The dirty-flag checks and the 0x8 branch must read the renamed boolean and nothing else. Each renamed local has to be replaced at its declaration, its assignment and its use. Otherwise the code either fails to compile or, worse, writes a stale default such as 0 or null into a view. The null-bean path relies on those defaults: addIv VISIBLE, the white heart, both counts 0. The declarations keep the same initial values, so that path is unaffected.

A test should pin down behaviour, not names. Binding a bean with attention_id above 0 should leave addIv GONE, and 0 should leave it VISIBLE. A like_id above 0 should give loveIv the red drawable, and otherwise the white one. The comment and like counts, avatar, introduction, media url and the `nick_title` plus nick name text should each land on the right view. Binding null should produce the documented defaults. It is also worth inflating both layouts to confirm every slot casts to the expected view type.